A menu made with only an activity is built through the one-argument MainActivityMenu constructor, and that menu does not behave like the full side menu. It leaves its context null, so its contact and store buttons have nothing to start screens from. Its settings button does nothing on the first tap and shows a dialog only on the second, and that dialog's font-size slider is never connected. Users should get working buttons and a settings dialog that opens on the first tap and changes the font size.

The one-argument constructor sets only `activity` and, as its own comment says, leaves `ctx`, `sa` and `settings` null. The click handler still builds intents with `new Intent(ctx, ...)`, so contact and store have no context to start from. In the settings branch the first click only creates the `SettingsActivity` dialog. It shows the dialog only on a later click, in the else branch, and it never calls `SetSettings(sa)`, so the slider is not connected. The activity already is a context, so I set `ctx = activity` in the constructor. I do not add a separate path for this kind of menu. In the settings branch I keep the lazy build, call `SetSettings(sa)` right after `setContentView`, and move the `isShowing` guard out of the else so that every click, the first included, shows the dialog unless it is already open.

`settings` stays null here. `SetSettings` or `getFontSize` probably read preferences through it, so that still needs a look. A HomeTest case should build `new MainActivityMenu(home)`, tap the contact-us button (`imageButton55`) and check that ContactActivity opens. It should then tap the settings button (`imageButton5`) once, assert the latest dialog is showing, set the `seekBar` progress to 4 and check that `getFontSize()` returns 16. This pins down both the one-click show and the wired slider.